The wallpaper's render path and key handling pass OpenGL and Android values as bare integers: 16384 to clear, pairs like 770/771 or 0/771 to set blend modes, and 4 for the back key. A reader can't tell which blend mode each layer uses without looking the numbers up, and a wrong value would be hard to spot. Related classes in the same package have the same problem. I want these magic numbers replaced by the platform's named values, so the code explains itself and is easier to review. The rendered output and key behaviour must stay exactly the same.

Right now `render()` clears with `g.f.J(16384)` after setting a black transparent clear color. It draws the background through `spriteBatch.f(770, 0)` and then switches blend modes for each effect layer: 770/1 for bubbles, stars and snow, 1/771 for butterflies, 770/771 for leaves, balloons and the zipper group, and 0/771 for the mask. `keyDown` compares `keyCode == 4` and explains the 4 only in a comment. The behaviour is correct, but the meaning exists only in my head or in a lookup table. A few sibling classes had inline comments like "// GL_BLEND" next to the numbers, which shows the numbers alone weren't clear enough.

The fix is to write the same values by name. I'll use `android.opengl.GLES20` constants because this is Android code and those names match the standard GL enums. 16384 is `GL_COLOR_BUFFER_BIT`. 770 is `GL_SRC_ALPHA`, 771 is `GL_ONE_MINUS_SRC_ALPHA`, 1 is `GL_ONE` and 0 is `GL_ZERO`. The back key becomes `KeyEvent.KEYCODE_BACK`, which is 4. One alternative is to add our own constants to the `Const` interface this class already implements. That would duplicate values the platform already defines and add another place to look, so using the platform names is simpler.

Care is needed with 0 and 1, because they are overloaded. In `spriteBatch.f(770, 0)` the 0 is a blend factor, so it must become `GL_ZERO`. It must not become `GL_FALSE` or `GL_POINTS`, which happen to share that value. The same goes for `f(1, 771)` and `f(770, 1)`: there 1 means `GL_ONE`. I'll pick each name from the role the argument plays, not from its numeric value. That way the rewritten calls describe the actual blend equations: opaque-ish background, additive glow for bubbles/stars/snow, premultiplied alpha for butterflies, normal alpha for most layers, and a destination-only factor for the mask. Every constant resolves to the same integer, so the GL calls and the draw order are unchanged.

The other places with the same pattern should be updated at the same time so the package reads consistently. `OpenGLShaderProgram` uses 3042, 770/771, 4 (triangles) and 16640. 16640 should be written as `GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT` rather than as a single name. `SpriteAnimation` uses 16384. `RainDropManager` uses two 16384 clears and 33984 for `GL_TEXTURE0`. Once each file uses named constants, its old explanatory comments are redundant and can go. In this file, the back-key comment drops its "(keycode = 4)" note.

Edge cases: the only risk is picking the wrong name for a value. These are compile-time constants, so a typo like `GL_ONE_MINUS_DST_ALPHA` would still compile but change behaviour. I'll check each name against the number it replaces. The new imports of `GLES20` and `KeyEvent` don't conflict with the existing single-letter imports in this file, but I'll still confirm that. The preview-only back-key path that calls `showInterstitialEnd()` is untouched.

For testing, a simple unit check that the named constants equal the old literals would pin the mapping: `GL_COLOR_BUFFER_BIT` is 16384, `GL_SRC_ALPHA` is 770, `GL_ONE_MINUS_SRC_ALPHA` is 771, `GL_ONE` is 1, `GL_ZERO` is 0, and `KEYCODE_BACK` is 4. Beyond that, I'd check that the wallpaper looks identical before and after with each effect enabled, especially the additive layers and the mask over the zipper. I'd also confirm that pressing back in preview still ends the scene while it does nothing outside preview.